Every dialog in the app repeats the same setup: list which buttons to reveal, look up Cancel and OK, attach a listener to each, then show the dialog. Parameterised database writes likewise repeat the writable-database call and a hand-built argument array each time. In the main activity this affects the period picker, the currency-rate refresh and the reminder menu toggle. The copies are starting to drift, which makes dialogs easy to wire wrongly. I want each call site reduced to the parts that actually differ, with user-visible behaviour unchanged.

In ActivityMain, onTextViewClick asks getDialog for the list view, Cancel and OK, then wires things by hand. Cancel gets an app.delegates.DialogClickListener with code 16, OK gets the activity's DialogClickListener with code 4, and then dialog.show() is called. The currency handler writes each exchange rate through db.getWritableDatabase().execSQL with an Object array. The reminder toggle stores `enable = !alarm.isSetAlarm()` in a local that it uses once. The same button-wiring shape recurs in CustomDialog, ActivityLicenseRegister, CapturePhotos and FragmentFrequentRecords, so fixing one call site alone would leave the drift in place.

I'm moving this into Functions as one helper, show(dialog, okListener, cancelCode). It attaches the OK listener, creates the cancel delegate from the code and shows the dialog. getDialog then only needs the ids that really vary, such as the list view or edit text. The other call sites tell me what the helper has to handle. FragmentFrequentRecords had only an OK button, so it passes -1, which probably means no Cancel button. CapturePhotos passes a null OK listener because it sets up its own OK button, so null must leave OK untouched. The database side gets an exec(sql, args...) varargs wrapper. Here it takes `rate, from` directly, and the same wrapper serves the insert and update elsewhere. In the reminder toggle I drop the local and test isSetAlarm() inline. This is equivalent because the check still runs before set or cancel, and alarm.save still reads the state afterwards.

Checks I want: the period dialog still shows both buttons, Cancel still goes through code 16, and OK still dispatches code 4 with the title view. A currency change still writes the rate for every distinct account currency. The reminder menu still flips the alarm on and off and saves the new state.